Every story test class keeps its own private, word-for-word copy of the same helper, which runs the main looper until a condition holds or a deadline passes. Any change to its timeout or polling must be repeated in each class, so the copies can drift apart. The tests should share one definition.

In ReportsJobsTest, `idleUntil(done)` sets a deadline ten seconds ahead. While `done()` is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It returns quietly on timeout. ReceiptJobsTest, TaxScreensJobsTest, HomeJobsTest, CompanyJobsTest and others have identical copies. I'll move it to a top-level function beside `AppService` in `com.intuit.qbse.stories`. Call sites keep the same `idleUntil { ... }` form. A shared base class would force inheritance on these tests, and a method on `AppService` would change every caller.

The shared function must behave exactly as the copies do: the same deadline, the same 20 ms sleep, and a quiet return on timeout. ReportsJobsTest is in the same package, so it needs no import. Test classes in subpackages such as `company` need `com.intuit.qbse.stories.idleUntil`. The `Looper` import here becomes unused and goes. I still need to check whether `shadowOf` is used elsewhere in this file before dropping its import. No new test is needed: the existing story tests should pass unchanged, which shows the shared helper behaves the same.